The icon download code refers to two members of LogoLoader whose names say little: a single-letter method that turns the downloaded bytes into a bitmap, and the list of accepted types, which is compared against a MIME type. Clearer names would make this path easier to follow. Behaviour must not change.

Right now IconLoader checks the response's mimeType against LogoLoader.allowedContentTypes using the unclearly named y4.l_2.n0 helper. It also requires getContentLengthLong() to be at most 262144. An unknown length comes back as -1 and passes, and the read loop enforces the byte cap. Once the stream is closed and the bytes are non-null, it calls LogoLoader.a(bytes) to build the bitmap. The logic is fine. The trouble is that "a" says nothing about how the decoding happens, and the list's name doesn't match the value it is checked against. I'll rename both inside LogoLoader and update every use.

I could keep the old names as forwarding aliases, but that leaves two names for the same thing, so I'd rather rename outright. That means checking every other caller of both members, probably including LogoLoader itself, so nothing still points at the old names. Nothing about control flow changes: the same limit and the same null check apply. A test should confirm that an allowed MIME type with a length of -1 or at most 262144 still produces a bitmap, and that a type not on the list or an oversized length still returns nothing.